The payment presenters decide how to react to an incoming event by comparing its type with bare numbers: 18 for the change-password result, 32 and 35 for password creation and reset, 24 for balance pay, 15 for the order result, 20 for quick pay, and others. The same numbers are repeated across several presenters, and at most a nearby comment says what each one means. This makes the handlers hard to read and easy to break if a code is mistyped or renumbered. The event codes should be referred to by shared, meaningful names everywhere, with no change in behaviour.

In the password-again presenter, `onRefresh` branches on `event.getType()` against the literals 18, 32, 35, 24, 15 and 20. Each literal has a short Chinese comment and sometimes an English note explaining it. The quick-pay, pay-password, pay-code and select-pay presenters also match on 20, 15, 24, 12, 16, 9, 8, 13, 14, 21, 22 and more. The meaning of each code therefore lives in several places at once. A reader has to remember that 15 is the pay result and 24 is balance pay, and nothing checks that two presenters mean the same thing by the same number.

I want every presenter to refer to one central set of named event codes in `com.evdetra.sdk.common.DataManager`. Each file will import `DataManager` and compare against names such as `DataManager.Change_PayPwd_Code`, `DataManager.ResultPayPwd4SMS`, `DataManager.ResetPwd_Result`, `DataManager.Pay_BalancePay_Order_Data`, `DataManager.Pay_Result_Code` and `DataManager.Pay_Quick_Order_Data`. I could add private constants in each presenter, but that only moves the duplication around. An enum would also work, but `ClassEvent.getType()` returns a plain int, so converting it would touch the event class and every sender. Named int constants keep each comparison exactly as it is now and only change how it reads. The naming is uneven, for example `Check_Qulckly_Code`, but I am matching names that are meant to be shared rather than renaming anything here.

The main risk is a value mismatch. Each name must hold exactly the number it replaces: 18 for the change-password branch, 32 for creation, 35 for reset, 24 for balance pay, 15 for the order result and 20 for quick pay. The same check applies in the other presenters: 12 for withdraw, 16, 9 and 8 in the pay-code flow, and 13, 14, 21 and 22 in select-pay. I still need to confirm these values in `DataManager`. One name, `DataManager.ResultPayPwd4SMS`, matches the model class `ResultPayPwd4SMS` used in the cast right below it. Because it is always qualified by `DataManager`, the cast still refers to the model class. I will say this in a comment so nobody "fixes" it.

The branch bodies, response-code checks, page numbers and merge counts all stay as they are. The English comments still say "Event 18", "Event 32" and so on, and those numbers remain true. The senders that post these events probably still use literals too. They need a look, and should use the same names so both sides share one definition.

A test should feed `onRefresh` events with each numeric type, as they are sent today, and assert that the same branch runs as before. For example, type 18 with "000" should report the change-password success code. Type 35 with a passed verification should go back to the source page. Type 15 should set the merge count to 3 before querying the finish flow. A small check that each `DataManager` constant equals its old literal would catch a renumbering straight away.